Three drawing faults show up during a round. When the camera starts at the left corner, the first frame's map is not fully drawn. When an enemy is chasing from above, drawing its up arrow makes the HUD icon in the bottom-left corner, and any later arrows, disappear. Sprites crossing the top view edge are drawn wrongly. Each of these should render correctly.

In the HUD painter, the up-arrow branch narrows the clip with setClip to the arrow's 5x4 cell at y 11 and never widens it again. Every later down-arrow drawRegion in that loop is clipped away, and so is the closing icon drawn at 1, screenHeight - 8. The down-arrow branch does not touch the clip. The fix is to reopen the clip to the full screen (0, 0, screenWidth, screenHeight) right after the up arrow is drawn, and to update the comment. Saving and restoring the old clip is an option, but resetting to the full screen is simpler and is what the rest of the HUD probably expects.

In the sprite loop, the partial-draw branch is meant for sprites whose top lies at or above cameraY and whose bottom reaches below it. It currently tests ty + th against viewHeight, so those straddling sprites are probably never drawn. It should test against cameraY, which matches the cameraY - ty offsets the call already uses.

Separately, TileRenderer's redraw condition needs || in place of &&, so the first frame at the left edge redraws. A test should paint red first, then check that a map pixel near the corner, the up arrow pixel, and the icon pixel are all drawn.